StoredPushSubscription still takes its JSON annotation and its default-constructor marker from short, unclear names (e62 and zt0). Sibling model classes now use Moshi's JsonClass annotation and Kotlin's DefaultConstructorMarker directly. This class should do the same, so that code generation and adapter lookup treat it like the others, with its serialized form unchanged.

Today StoredPushSubscription is annotated with e62(generateAdapter = true). Its synthetic constructor, the one with mask and marker parameters, takes a zt0 as its last argument. The generated adapter calls that constructor, where set bits in the mask pick the defaults for createdAtMs, labels, kind, instance, label and distributor. Other models such as DetectionAlert, RtspClientDto and the web request classes are moving to com.squareup.moshi.JsonClass and kotlin.jvm.internal.DefaultConstructorMarker. Leaving this class on the old names would make it the odd one out, and probably breaks matching with its generated adapter.

I only swap the two imports, the annotation and the marker parameter type. The mask logic and the constructor order stay the same, so stored JSON decodes exactly as before. Other imports, such as h42 and q81, stay as they are. I still need to check that StoredPushSubscriptionJsonAdapter passes a DefaultConstructorMarker and looks up the constructor with that class. A round-trip test with fields missing should pin down the defaults: createdAtMs 0, the default labels, kind equal to BROWSER's value, and null for instance, label and distributor.